The list screens each pass a hard-coded page size of 20 when requesting paged data: ZSPC, search results, product pickers, seller lists, home recommendations and others. Changing the page size means hunting through every screen. We want one shared page size for the whole app, so paging stays consistent and can be tuned in one place.

ZSPCFragment builds its request bean with the page number set to currentPage and the size set to the literal 20. SearchResultAct, BbsDetailAct, VideoRecyclerAct, both send-post activities, JGPCFragment, HomeFragment and the BasisSeller list fragments do the same with the size. Nothing ties these numbers together, so one screen can drift from the rest. Load-more logic that compares the size of the returned page against the request size would then break quietly. In BasisSellerYhcProductBatchListFragment a comment even states that pages are fixed at 20 rows, and that comment would go stale.

Because the number belongs to the network layer's paging contract, I would make it a public constant on OKUtils in the net package rather than keep separate per-screen constants. Each caller imports OKUtils and passes OKUtils.PAGE_SIZE to setSize. Per-screen constants would keep the duplication. The constant should stay 20 so current behaviour holds. Any screen that checks for "last page" against 20 probably needs a look as well. A test should check that each request's size equals OKUtils.PAGE_SIZE.